The serialization and context-init hooks on view items (initFromContext, writeItem, readItem) are typed to the concrete Document2 class. This ties every widget, including TextListWidget, to one document implementation. Items should work against the general document item type so that other document kinds can host and persist them, with no change to what gets saved or loaded.

TextListWidget overrides three hooks inherited from IconItemBase: initFromContext, writeItem and readItem. Each currently takes a Document2. initFromContext calls super and then reapplies the style through setStyle(getStyle()). writeItem calls super, then writes the multiLine attribute along with other values. readItem calls super, then reads multiLine back with a default of false. None of these bodies uses anything beyond what they hand to super, so the parameter can be widened to DocumentItem without touching the logic.

Because these are @Override methods, the signatures have to match the base class exactly. The change therefore has to land together with the matching change in the base classes (IconItemBase, Node) and in the sibling subclasses: IconRow, IconNode, ImageItem, Block, SlideViewlet, Page and the rest. Otherwise the build breaks. I need to import com.lorrodor.shasta.document.DocumentItem. I probably still need to check whether the Document2 import is used anywhere else in this file. A test should round-trip a TextListWidget through writeItem and readItem and check that multiLine and the style survive unchanged.